The timeline screen's tests cover only a database that opens normally. Nothing checks what the screen does when its storage cannot be opened, or that its retry action recovers once the storage becomes readable again. That path is easy to break without noticing. It is also the one a user sees when something is wrong on the device. A test is wanted that puts the screen in front of a database that cannot be opened and confirms three things: the storage error is shown with no day plan, the retry reads the day again, and the screen then shows an ordinary empty day.

Today the test's setup builds the `TimelineViewModel` inline. It creates the preferences, the `ScopeProvider` with its repositories and `HabitListBuilder`, the three `HabitUseCases` with their type bytes, the callbacks and the `TimeProvider`. It then subscribes to `uiState` through `FlowKt.launchIn` on the view model's scope and stores the result in the `viewModel` field. That wiring is tied to the single provider the setup prepares and seeds with habits. A second view model over a different database would need all of it repeated.

The storage-error test needs exactly that: the same wiring over a provider that fails to open. So I will move the construction into a private static method that takes the context, the `AppDatabaseProvider` and the clock. It builds its own `HabitRepository`, `HabitRepository2` and `HabitRepository3` from the provider, subscribes to the state, and returns the view model. The setup then just calls it. I prefer this to copying the block into the new test, because a copy would drift from the setup and from the comment that ties it to how `DependencyProvider` builds the screen. That comment moves to the method, together with a note that the state is subscribed to.

To make opening fail without touching production code, I create a directory named `blocked.db` in the files dir and hand that path to a fresh `AppDatabaseProvider`. Its `DatabaseKeyManager` uses a key file under `security/key`. A folder standing where the database file should be makes the open fail, and that fault can be cleared simply by deleting the folder. This gives me both halves of the test. The test asserts that `mkdirs` and `delete` succeed, so a leftover path cannot quietly turn it into a no-op.

The test should pin down several things. The screen first reaches a state with `storageError` set and a null `dayPlan`, so no stale or partial plan is shown. After the folder is gone, invoking `retryStorage` on the same instance has to clear the error. I wait for a state that is neither in error nor `loading`, so I do not catch an intermediate frame. Since the new database holds no habits, the resulting `dayPlan` should be `empty`. The `retryStorage` call goes through `NoArgReference`, in the same way the existing tests already reach `setViewMode` through `SingleArgReference`.

No other file needs to change. The error flag, the retry entry point and the provider's path parameter are probably already in place, but that still needs a look before relying on it. The shared `clock` field is reused, so the day being read matches the rest of the class.